The counter pager adapter doesn't work as a real ViewPager2 adapter yet. Its base class and constructor parameter have unclear names, and it never says which fragment belongs at a given page. The pager needs each page to show the counter fragment held in the adapter's list.

Right now CounterPagerAdapter extends a base class with an unclear name, e_2, and its constructor takes a b0_2. It keeps a public ArrayList of items, and the class comment says the page count follows that list. Nothing in the class supplies the fragment for a position, though. A FragmentStateAdapter needs that before ViewPager2 can show anything. I'm moving the class onto FragmentStateAdapter and giving it a FragmentActivity constructor that passes straight to super. Then I'm overriding createFragment to return items.get(position) cast to Fragment. Building new fragments from counter data in createFragment would also work, but the list already holds the page objects, so handing them back keeps the list as the one source of pages.

The raw ArrayList means the cast could fail if anything other than a Fragment gets added. An out-of-range position would also throw, so getItemCount has to keep matching items.size(). PagerFragment and any other callers still need checking to confirm they build the adapter from an activity. A test should confirm that the count follows items and that createFragment returns the exact instance stored at each index.